The purchase screen where a user picks a buying type and fills in personal or company details no longer builds against the current base library, whose helpers have been renamed and reorganised. Logging, today's date, bitmap loading, the guide link and the shared error code and message that the error dialog displays all need to match the library as it is now. Nothing the user sees should change: the registration request, the "资料待审核" message shown when status is "1", the company guide page, the date default and image uploads must all keep working.

The activity reaches into the base library for several small services. It logs every request and response through Logger.e, and logs compression and bitmap decoding failures through Logger.i. It seeds endTime from DateUtils2.getCurrentDate, falls back to BitmapLoader.getBitmap when no in-memory bitmap exists, and opens the company guide with PurchaseConfig.businessGuideUrl. When the registration call comes back with respCode "0000000" and status "1", it writes "0009993" and the pending-review message into PurchaseConfig.errorCode and PurchaseConfig.errorMessage and then starts FCErrorDialogActivity.

The base library has renamed these entry points, so this file stops compiling against it. The sibling buy-card activities are being moved to the same API at the same time: imports from baselib.utils to baselib.util, HttpAsyncTask from the task package to the http package, the upload callback's onError to onFailure, and the alert view interfaces to readable names. This file has to follow so the module builds again.

The mapping is mostly one-to-one. Logger.e becomes Logger.logError and Logger.i becomes Logger.logInfo, with the same tags and messages. getCurrentDate becomes formatToday, getBitmap becomes loadScaledBitmap, and the guide link is now PurchaseConfig.companyGuideUrl. The error fields are the one place where I am not just renaming a call. FCErrorDialogActivity lives in baselib, so it probably reads its code and message from the base library's AppConfig rather than from the purchase module's PurchaseConfig. I'll write the pending-review values into AppConfig.errorCode and AppConfig.errorMessage and import com.bradafen.baselib.util.AppConfig, as the sibling activities do. I could leave them on PurchaseConfig and copy them over somewhere, but then two places would hold the same state and the dialog could show a stale message. PurchaseConfig stays for the purchase-specific values such as mobile and the guide URL.

Some things need a careful look before I trust the renames. formatToday has to return the same date format that getCurrentDate did, because endTime feeds the date picker and probably a validity comparison for the licence period. loadScaledBitmap may downsample, unlike getBitmap. That is fine for preview, but I need to confirm that the upload path still compresses from the file path and not from the scaled bitmap. I also need to confirm that companyGuideUrl holds the same company guide address that businessGuideUrl held, and is not an empty new field. Any other place in the file that still reads or clears PurchaseConfig.errorCode should switch over too, or the dialog and the code that clears it will disagree.

Beyond this file, every other activity in the module that writes the error fields before launching FCErrorDialogActivity should move to AppConfig in the same pass. The remaining imports here also need checking for the new util and http packages. A quick search for Logger.e, Logger.i, getCurrentDate and businessGuideUrl across the purchase module will show anything left on the old names.

A test should pin down the status "1" path. Given a registration response with respCode "0000000" and status "1", AppConfig.errorCode should equal "0009993", the message should match the pending-review text, and the error dialog should launch showing that text. A second check should confirm that tapping the company guide opens PurProtocolActivity with title "企业认证引导" and the configured URL. A third should confirm that endTime starts as today's date in the format the picker expects.